LinphoneActivity exposes its background executor under an unreadable name, q0, so the dialog button handler submits its delete tasks through it. It should use a clearly named shared executor that every screen uses, so readers can tell what the handler relies on.

In DialogButtonListener, cases 1 and 6 each submit a TaskRunnable (codes 8 and 9) to LinphoneActivity.q0. After that they vibrate, and they also leave the screen by calling onBackPressed when there is an activity. Case 1 also removes the ConversationSession for ChatAndSMSDetailsFragment.chatId. The name q0 says nothing. Other handlers use other fields: the equally opaque p0 in MeetingActionListener, and uploadExecutor or taskExecutor in ClickDispatchListener. Those are being brought onto a single LinphoneActivity.executor, so this file should point there too.

The ordering stays as it is. The task is still queued before the local session removal and before the screen is left, as the existing comment describes.

The open question is whether q0 was a separate pool with different threading than the shared one. That needs a look in LinphoneActivity, along with whether any remaining reference to q0 stops compiling. A test should confirm that choosing buttons 1 and 6 still queues exactly one runnable each, with the same codes.